SummaryDetailFragment registers itself as an offset listener on the activity's large-screen app bar, but it never unregisters. Once the fragment is destroyed, the app bar still holds it. That leaks the fragment along with its WebView, and callbacks can reach a dead fragment. The listener should be released when the fragment goes away.

Right now initViews looks up al_largeScreen_appbar through getActivity(), casts it to AppBarLayout and calls addOnOffsetChangedListener(this) on it. The reference is not kept, and onDestroy never removes the listener. Each destroyed instance therefore stays reachable from the app bar, and its onOffsetChanged can still run after mWebView.destroy(). I'll store the app bar in a field, mAppBarLayout, and call removeOnOffsetChangedListener(this) from onDestroy before the web view is torn down.

I'm choosing onDestroy over onDestroyView for two reasons. First, as the comment I'm adding says, initViews only registers on the first view creation because a reused view skips it. Second, the app bar belongs to the parent fragment. If I removed the listener per view, a reused view would lose it without re-adding it. Holding the field also avoids a second findViewById from onDestroy, where that lookup could fail once the parent's view has left the activity. A test should check that the listener count returns to its original value after the fragment is destroyed, and that no callback reaches a destroyed fragment.